The static factories getActiveObject and bindUsingMoniker in Windows and the other generated COM wrappers wrap their Dispatch result in an explicit (Object) cast. The cast adds noise and is likely flagged as redundant. It should go, and each factory must still reach the same wrapping constructor.

Today Windows.getActiveObject passes Dispatch.getActiveObject(CLSID) through an (Object) cast into the Windows constructor, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(moniker). Comments in sibling classes such as VBComponents and References say the cast keeps Java from choosing the String machine-name constructor. That only matters when the static type of the argument could match String. The Dispatch methods probably already return Object or a non-String type, so overload resolution picks the wrapping constructor without help, and the cast does nothing.

I would rather drop the cast than silence it with a suppression, and I'll do it the same way in every wrapper: CodePane, CodePanes, CodeModule, CommandBarEvents, VBComponent(s), References, ReferencesEvents, VBProject(s) and Addins. I still need to confirm the Dispatch return types. The comments about the cast will be stale afterwards and need a look. A test should compile the wrappers and check that both factories still hand the dispatched object to the wrapping constructor, not the machine-name one.